The vehicle-list screen and the classes it shares state with are hard to read because of meaningless names. There is a global flag named `matching1` that says whether the user logged in with an email address, a preference key called `PREF_USERNAME` that actually holds favourites, search widgets named `ed` and `ig`, and list-click parameters named `arg0` to `arg3`. Anyone maintaining the email-versus-id branching has to work out these meanings first. The names should state their purpose, and one unused field should go. Behaviour, including the stored preference key string, must stay exactly the same.

Right now the activity branches in many places on `VList.matching1`. That covers which vehicles count as "Ignition Off" or "Not Reporting", whether day distance is converted from metres to km, and which fleet-data URL is fetched. The flag is set in the login activity from an email regex match on the entered id. Nothing in the name says that, so every reader has to trace it back to `pattern1`/`matcher1` to learn it means "logged in with an email". I want to rename it to `emailLogin` everywhere: here, in the login activity, the dashboard, `VehicleData` and `AlertData`. The comment in `VehicleData.addspeed` that mentions the flag should follow. Other files probably reference it too, and I'll search the whole project, because a missed reference won't compile.

The favourites key constant in this activity is called `PREF_USERNAME`. The code next to it says favourites are stored as one space-separated string of registration numbers. The name is probably copied from the login screen, which really does have a username key. I'll rename the constant here to `PREF_FAVOURITES` but keep its value "favdata". Changing the string would orphan every user's saved favourites. The read in the setup code and the two writes in the add and remove paths all have to use the new name. The login activity's own `PREF_USERNAME` stays as it is, since there it is accurate.

The search box and its icon are fields `ed` and `ig`. I'll call them `searchText` and `searchIcon`. The text watcher swaps the icon between the search and cut drawables and sets `flagimg`. The icon's click handler clears the text when `flagimg` is 1. Only the references change; that logic stays. The field `imggg` looks unused in this class. Before deleting it I'll check it really is unreferenced here. Since it isn't private, other classes in the same package could still see it.

In the list item click handler, `arg2` indexes `VList.origData` nine times. Renaming the parameters to `parent`, `view`, `position`, `id` matches the Android signature and makes the indexing clear. The inner `onClick(View arg0)` and the `TextWatcher` parameters I'll leave alone. They are unused or local, and renaming them risks shadowing confusion for little gain. The other detail method already uses `position`, so the two paths will read the same.

In the same spirit, the login activity gets `username`, `pattern` and `matcher` in place of `unstrd`, `pattern1` and `matcher1`. The dashboard gets `data` for `data3` and `readStream` for `letsDoThisAgain`. Renaming that method means checking its callers. In `readStream` the assignment of `sb.toString()` to `read` is redundant, so it can go, provided the method returns from the builder. I'll confirm that before touching it.

No behaviour should move. There is no logic to unit-test beyond compiling, but I'd still pin down that favourites saved before the rename load afterwards under the same "favdata" key. I'd also check that an email-style login still takes the email branch for URLs, the km conversion and the status filters, and that the id-style login does not. A quick manual pass on the search clear icon and tapping a list card covers the renamed UI paths.